The option trading screens keep their order loading, paging and event handling locked inside each fragment and dialog. That logic should move into shared code in the same package so it is easier to maintain. The screens' behaviour must not change.

Today OptionCloseFragment keeps pageSize, the lazily built OptionCloseAdapter, countEvent and loadOrders private. loadOrders only sends a request when the fragment is added, the viewModel is non-null, the page is resumed and UserStore reports a login, and it always asks for the first page. The view model now imports many request helpers from com.hb.coin.ui.contract.option under aliases, so I am probably moving logic into top-level functions in that package. Those functions cannot reach private members. I could pass everything in as parameters or callbacks, but that makes every call site longer. Dropping private only on the members the helpers need keeps the change small.

pageNumber and refreshEvent stay private, so paging state is still reset only inside loadOrders. OptionCloseCardFragment.loadOrders, OptionCoinDialog.indexPriceEvent, and OptionSellDialog's pendingEvent and orderId need the same widening. Tests should confirm that loadOrders still does nothing when the page is not resumed or the user is logged out, and still requests the first page of pageSize items.